GuiUtil hard-codes the literal 20 as the column width for each password field and question text field it builds. The width is repeated in several helpers, so changing it means finding every copy, and missing one leaves fields inconsistent. The field width should be defined in one named place, so all these helpers share it and it can be adjusted in one spot.

Right now the two password-field helpers construct SPasswordField with a literal 20, one with and one without initial text. The two question-panel helpers call GuiUtil.createTextField with the same literal 20, one with an empty string and one with defaultText. The number carries no meaning at each call site and is duplicated four times. The same cleanup is happening elsewhere in the codebase, where literals such as 2048 and 1000L are being replaced by named values. I'll introduce a single class-level constant, TEXT_WIDTH, and use it at all four sites. I won't add a width parameter to each helper, because that would widen every signature and push the magic number out to the callers.

Behaviour must not change, so the constant has to equal 20. The length limit passed to DocumentLengthListener is a separate concern (len) and stays as it is. So do the echo character and the action commands. Other places in GuiUtil that build text fields with their own widths probably deserve a look, but I'm only touching these four for now. There's little to test beyond confirming that the created fields still report 20 columns.